In the search results list, tapping like or comment on a row often acts on the wrong post once the list has been scrolled. A different item's count changes, or the comment screen opens for another post. Like icons also show up on the wrong rows after scrolling, and a row that once had no images can stay without its image grid when it later shows a post that has images. Each row's buttons, like icon and image grid should always match the post shown in that row, through scrolling, loading more results and clearing the list.

Right now getView writes the row position as a string tag onto vv_media, iv_head, ib_zan and iv_comment only when it inflates a new row. When a recycled convertView comes back, those tags still hold the position of whatever item the row first showed. The click handlers read the tag with Integer.parseInt and then look up the holder with viewHolders.get(index). viewHolders gets one entry per inflation, in inflation order, so it is not indexed by data position at all. After a few rows recycle, the parsed index points at the wrong item, and the holder looked up may belong to another visible row or may not exist. That is why like and comment hit the wrong post.

The smallest fix that keeps the handlers working the same way is to move the four setTag calls out of the inflate branch so they run on every bind. Then the tag always matches the position being shown. For the holder, I capture the current row's holder in a final local, rowHolder, and have the handlers assign that to viewHolder instead of indexing viewHolders. viewHolder is assigned inside the anonymous listeners, so it must be a shared field, and each bind overwrites it. Pointing it at the holder of the row that was actually tapped before touching ib_zan or tv_zan keeps the updates on that row. I could drop the tags and capture position directly, but the handlers already parse tags and use index for forumInfoVOs lookups, so refreshing the tags keeps the change small. I'll leave viewHolders in place for now.

The icon problem has the same root cause. getView never sets the ib_zan image, so a recycled row keeps whatever icon the like handler last put on it. I set the image on every bind from isZan[position], zan_red when liked and zan when not. For that to work, isZan has to stay as long as forumInfoVOs. When the list is cleared I reset it to an empty array. When items are appended I grow it with Arrays.copyOf to the new list size after the addAll. That keeps existing like states and fills new slots with false. The resize sits after the try/catch, so it runs whichever path added the items. The null-or-empty input branch adds nothing, so isZan does not need to change there. I still need to check that the like handler toggles isZan[index] and is not keeping like state somewhere else, and whether isZan is created with some fixed size elsewhere, which would probably break as soon as more items load.

The image grid has the same recycling bug. The no-images branch sets gridview to GONE, but the branch with images never sets it back to VISIBLE, so a recycled row that once hid the grid stays hidden. I set it to VISIBLE before setting the adapter. Searchview_LinearLayout is already reset on every bind, so it needs nothing.

Edge cases: clearing and then loading keeps both arrays at size zero and then at the same size. Several loads in a row only grow isZan, so earlier likes survive. A tap right after a rebind reads the fresh tag.

A test should use more items than fit on screen, scroll so rows recycle, then tap like on a recycled row. It should check that the tapped item's likenum goes up by one and its icon turns red, and that no other item changes. Scrolling away and back should show the same icon. Tapping comment on a recycled row should send that row's forumId. A row that showed a post without images and then shows one with images should show the grid. After clear and a new load, every like icon should start unliked.